The code does not build. Several Http callbacks, including UserInfoCallback, import com.alibaba.fastjson.JsonObject and JsonArray. fastjson has no classes by those names; its types are JSONObject and JSONArray. Compilation of these callbacks has to succeed so that user info, permissions and other server responses are parsed again. Parsing behaviour must stay exactly as it is.

UserInfoCallback imports JsonObject and JsonArray from com.alibaba.fastjson and declares onSuccess with a JsonObject parameter. The library's classes are upper-case JSONObject and JSONArray, so the imports cannot resolve. The onSuccess override probably also fails to match the Http base method, which likely takes a JSONObject. The method calls such as getJSONArray and getJSONObject already use the real fastjson names. Only the type names are wrong. The fix is to use JSONObject and JSONArray in the imports, the onSuccess signature and the local declarations. I am not adding a wrapper or alias type, because that would hide the library behind a second name for no gain.

The same wrong names appear in many callbacks: PermissionListCallback, PermissionListHttp, CircleListCallback, PrivateMsgListRequest, MeasuredListSyncHandler, UserProfilesCallback, CollectPageHttp and probably others. Every occurrence needs the same rename, or the build still fails. Field reads stay the same, including the null array when purview is missing. The useful test is a clean compile, plus a check that UserInfoCallback still fills User from a sample response.